When a playlist fails to load without having been cancelled, its status never moves to an error state, so the app looks stuck. Cancelling an expansion can also crash or go unnoticed. Failed loads should be reported as errors, and cancelled expansions should be reported reliably.

In the load path, the branch that hands the result to AudioService.onPlaylistLoaded probably runs only when a playlist came back. If the load produced nothing and mLoader was not cancelled, nothing sets a status, so observers never learn it failed. I want that case to set PlaylistStatus.ERROR_LOADING. A cancelled loader should stay silent there, because cancellation is not an error.

In the expansion path, the mIsCancelled branch calls broadcastError(null, lastPlaylist.id) before the lastPlaylist != null check is reached. A cancellation with no last playlist therefore dereferences null. I'll drop that broadcast and keep only the CANCELLED_EXPANDING status there. The check after expand returns, which already broadcasts with playlistId and returns, now fires on mIsCancelled as well as on mExpander.isCancelled(). A cancel flagged on the service then still skips saving and still gets broadcast, probably without the null risk. I still need to confirm that every cancel path reaches that later check.

Tests should pin down three things. A non-cancelled failed load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion with no last playlist does not throw and broadcasts once.